The Tink web screen's controller is still written against collaborator types and calls the rest of the app has moved away from: the web block, its event type and consumer, the retry/dismiss handler, the bus registration, the screen-provider delegate and the navigator call. So it no longer fits its surroundings. The Java error callback also reaches into the controller's private Kotlin delegate internals just to get the error router. I want the controller ported to the current APIs with the same behaviour: page errors are handled, retry reloads the page, dismiss falls back to the default, and back navigation is unchanged.

Right now the controller builds a TinkWebBlock through TinkWebBlockProvider and binds it with setBlock. TinkEventObserver subscribes to TinkWebEvent state and feeds each event to a TinkWebEventConsumer. The error area is a private errorRouter obtained from newScreenProvider. In init, an anonymous ErrorActionHandler is registered on EventBus under "PLUGIN_ERROR". Its onRetry reloads and hides the error, and its onDismiss calls pushDefault. Both return true. The controller also supplies a viewModel of TinkWebViewModel, and back navigation calls navigator.handle(UiEvent.Open).

All of those names need to move to their current equivalents. The block becomes a WebViewFragment, still created through screen.createChild with the parcelable argument and no tag. Binding setup calls setViewModel. The observer subscribes through observeCommands for WebErrorCommand and hands a WebViewErrorCallback to the subscription. The handler becomes a DismissibleCallback, with awaitDismiss doing the reload-then-hide work and onDismiss calling dispatchDefault. It is registered with addBinding and a PluginHolder, still keyed only by "PLUGIN_ERROR". The navigator call becomes handleEvent. In place of the viewModel getter I supply createComponent returning LoanComponentRegistrar. Probably that is where the registrar now expects this hook, but I still need to check that nothing else reads the old property.

The Java side drives two visibility choices. WebViewErrorCallback reads host.controller and, at present, calls errorRouter$delegate.getValue with TinkWebController.propertyDelegates[0]. That depends on the delegate's generated field and its index in the delegates array, so any reorder of delegated properties would quietly break it. I could keep that pattern, but the cleaner route is to make errorRouter a public val backed by childRouter, so Java calls getErrorRouter(). For host.controller to resolve as a field from Java, the observer's constructor parameter becomes a @JvmField val instead of a private val. The callback's entry point also becomes onNext instead of onResult, to match its base class.

In reloadAndHideError I drop resetWith(wm(true)) and set the error router's backstack to an empty list with a FadeChangeHandler. That is a real semantic shift. The old code replaced the shown error screen with whatever wm(true) produced, and the new code leaves the error container empty. For "hide the error" that is what I actually want. I keep the webView.reload() call before touching the router, as the comment requires, so the error view is not removed ahead of the reload. The comment on that line needs rewording to describe emptying the backstack.

Some things I keep as they are. The plugin provider is still constructed only for its side effect. The init-time registration means the handler is live before any view exists. observeCommands is still called with true, and the comment saying each read adds another consumer still applies, so reading the observer more than once stacks subscriptions just as before. The callback still casts every result to WebErrorCommand, so any other type throws a ClassCastException.

A test should check four things. First, the retry path through awaitDismiss reloads the web view and then leaves the error router's backstack empty. Second, onDismiss dispatches the default and returns true. Third, back with no web history sends UiEvent.Open through handleEvent before calling super. Fourth, the error callback stops loading and reaches the router through the public getter, which guards against the old reflective path coming back.